In the service manager list, tapping retry on the error, no-data or no-network panel reloads whatever page was requested last, not the first page. If that earlier request was for page 3, the list is replaced with page 3 alone. Retrying should always start the list over from page 1.

Right now the onClick handler for tv_error, tv_nodata and tv_nonet clears isRefreshing and isLoadingMore and then calls loadProducts. With both flags false, that is a plain load: the dialog shows and the list is replaced. pageNo is never touched, though. After a failed load-more, or after some pages have loaded, a retry fetches that later page and shows it on its own as the whole list. The comment even says it loads "at the current pageNo". The fix is to set pageNo to 1 in each of the three branches, next to the flag resets, and to correct the comment. I could make loadProducts reset the page whenever neither flag is set, but it probably uses that same path in other places, so the retry handlers are the narrower place to do it.

The same pattern shows up in several other list screens, which get the same reset. What a test should check: after a failed load-more, any of the three retry views requests page 1 and replaces the list with it.